When a table is altered, the diffs that add, drop or change its constraints are never applied to the in-memory table. As a result, newly planned foreign keys are invisible. The tables they refer to are not ordered ahead of this table, and they are not reverted after it. Applying constraint differences, including ones identified only by their definition text, should produce the correct dependency order.

Today VbosTabConstraint can only render a clause through getDefinition, which produces the PRIMARY KEY, UNIQUE, FOREIGN KEY … REFERENCES … or CHECK (…) text. When constraints are compared by definition, a diff entry's sub-object id is that text. So when the table applies an EXISTENCE or QUERY_TEXT diff, it needs to rebuild a constraint from the string. I am adding the inverse, setDefinition. It picks the type from the leading keyword, with anything else treated as CHECK. For CHECK, the condition is everything between the first '(' and the last ')', so nested parentheses survive. For keys, the column list runs up to the first ')'. For FOREIGN, the text after REFERENCES up to the last '(' is split on '.' into schema and table, and the last parenthesised list gives the referenced columns. Quote stripping goes through VbosConstraintColumns.names.

The edge cases are limited. An unqualified REFERENCES target would give a one-element array, and reading table[1] would then fail. That probably cannot occur, because getDefinition appears to always qualify the target, but it still needs a look. Names that contain commas, dots or parentheses would also mis-split. A test should round-trip each kind through getDefinition and setDefinition, including a CHECK condition with nested parentheses and quoted identifiers.